When the red envelope screen in a group chat is recreated, for example after rotation or after the process is restored, the activity's references to the pin-luck and common envelope tabs point to new fragments that are never shown. The send action then reads empty or wrong input. After recreation, the activity should read from the tabs the user actually sees.

Right now the lazy fragment list always builds fresh PinLuckRedEnvelopeFragment and CommonRedEnvelopeFragment instances through newInstance and stores them in the lateinit fields. On recreation, the FragmentManager restores the fragments that were attached before, and those are what the pager displays. The fields then hold detached instances that have no views or state. onClicks reads those fields, so the envelope amount and count are probably pulled from the wrong objects, or a view access fails. The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to call newInstance only when none is found. Matching by type works because each type appears only once here.

The exclusive fragment still always uses newInstance(""), so it probably has the same problem. I should check whether onClicks reads it before deciding whether to change it too. I also need to confirm that the adapter hands out these exact instances, rather than creating its own, so that the restored fragment and the field stay in sync. A test should recreate the activity, for example with ActivityScenario.recreate, enter values in the visible pin-luck tab, and check that the send path reads those values.